The download-list code talks to several copies of the same download-database wrapper, each in a different package and with its own method and field names. The enqueue callback and the download starter do the same job through different classes. Downloads should go through one shared wrapper so that inserting, de-duplicating and reloading the "downloading" rows behaves the same everywhere and can be maintained in one place.

Right now DownloadEnqueueCallback imports DownloadDatabase from app.browser.ui.database. It opens it with open(true), checks contains(id), deletes any existing row, and inserts into "downloading" through the database field. It then reads the "sort" preference from preferences3 and discards the result, reloads activity.downloadItems with getAll(), and closes dbHelper. DownloadStarter does the same steps against app.browser.ui.data.DownloadDatabase, which uses exists, db, loadAll and helper. Having two classes share one name in different packages is the real problem. Any fix to one silently skips the other.

I will point both callers at the single DownloadDatabase in app.browser.core.main.database. That means using setWritable(true), exists(id), delete(id), db.insert, getDownloadItems() and helper.close(). I am adopting the names DownloadStarter mostly already uses, rather than keeping this file's names, because that keeps the other call sites' churn small. I still need to confirm that the shared class provides exists and delete(int). The activity field also has to be called preferences on MainBrowser. The order must stay the same: load the list before helper.close(). A test should check that enqueuing an id that already exists leaves exactly one row for it, and that downloadItems includes the new entry.